This library detail screen still shows its toasts through the old ToastUtils helper in the ralmevio utils package. The rest of the app is moving its toasts to the shared zenlenix utilities, and this screen should follow so the old helper can be retired and toasts behave the same everywhere.

Right now the fragment imports ToastUtils from net.ralmevio.android.utils. It calls ToastUtils.show(getBaseActivity(), "请授予读写存储卡权限") when the storage permission is not granted. Other fragments in the same migration, such as SendEmailFragment, BonusFragment and BonusTagSelectorFragment, swap in com.zenlenix.utils.ToastUtils and call showToast with the same context-plus-message arguments. So here I only need to change the import and rename the call. The arguments and message text stay exactly as they are.

I'm keeping the other ralmevio utilities, DialogManager, NavigationUtils and PermissionSettingsUtils, because only the toast helper moves in this file. Some sibling files also rename NavigationUtils calls and presenter hooks. I should still check whether this fragment uses any of those renamed members, since it would then fail to compile. A quick check is enough for testing: deny the permission and confirm the same message still shows as a toast.